The rename dialog from DialogUtils.showRenameDialog cannot be wired up. That call site hands the click listener its state slots (new name, success flag, MIME types, source and target files) as shared Ref holders, and the listener accepts none of them. Renaming a file, for example from the video list, should work again: the listener should start from whatever values those holders carry.

RenameClickListener's primary constructor takes plain values: a nullable String for the new name, a Boolean for success, a nullable string array of MIME types, nullable Files for source and target, and the onResult callback. showRenameDialog builds it from Ref.ObjectRef and Ref.BooleanRef slots, so no constructor matches. I could unwrap the refs at the call site or make the listener hold the refs itself. Instead I add a secondary constructor that takes the Ref forms and delegates to the primary one. That keeps the listener's typed fields and click logic as they are and leaves showRenameDialog alone.

The unwrapping uses safe casts. A slot whose element is null or of an unexpected type becomes null instead of throwing, and the MIME array is mapped element by element through toString into a String array. The listener takes a snapshot of the values at construction. If showRenameDialog writes to those refs later, the listener will not see it, so that call site probably still needs a look. A test should pin down that populated refs come through intact, and that empty or wrongly typed refs yield nulls rather than a crash.